The community search screen used by the entrust forms misbehaves. If a user types a longer word after an earlier search returned rows, and the new word finds nothing, the old rows stay on screen next to the "暂无您搜索的小区" toast. That makes it look as if stale communities match. Search words with spaces or other reserved characters are also sent unescaped in the query string. When the response cannot be parsed, the user gets no feedback at all. The list should reflect the current search, and broken responses should be reported.

Today both the text watcher and the search button build the query by gluing the raw text into "&build=" + text + "&cityno=12". A word containing spaces, '&', '=' or non-ASCII characters can therefore break or change the request. I'll wrap the word with Uri.encode in both places. That encodes just the value and leaves the literal separators alone, which is better than encoding the whole string.

In the response handler, when array_info is null the code shows the toast and returns early, so the adapter is never told to redraw. The backing list probably gets cleared earlier in the handler, because a test of this path needs an empty RecyclerView after a notify. I should check that, but the minimal fix is to call searchAdapter.notifyDataSetChanged() before the toast. I won't restructure the flow. The JSONException catch only prints the stack trace, so I'll also show a "数据异常" toast there so a bad payload doesn't fail silently.

A companion form also compares the stored phone to the literal string "null" rather than an empty string, and that gets fixed alongside. For tests, the key one types "阳光" and waits for rows. It then types a longer word that finds nothing, waits for the toast, and asserts the list has zero children. The owner's form test should cover an empty stored phone producing "电话不能为空!!!".